ZipInputStream assumes the stream under it hands over everything asked for in one read. When that stream gives short reads, as a socket, pipe or slow source can, things go wrong. Entry headers, names and extra fields get parsed from partly filled buffers and fail with spurious EOFs or garbage. A read of entry data can also return zero bytes before the entry has ended. Reading an archive should give the same entries and contents however the bytes arrive. The stream-based read path in the round-trip test should pass when fed a few bytes at a time.

Today getNextEntry reads the 30-byte local header with a single pin.read and ignores the count it returns. It reads the name and the extra field the same way and throws EOFException when a single read returns fewer than nl or el bytes. Any short read therefore corrupts the header or aborts the read, even though more data is on its way. In read, fill() is called once and then inf.inflate once. If the one chunk fill() got is too small for the inflater to produce output, such as a piece of a block header, inflate returns 0 while needing more input. The caller sees a zero-length read in the middle of an entry.

For the header parts I'll add a private readFully(b, len) helper. It loops on pin.read at offset got until it has len bytes or a read returns 0 or -1, and it returns the count. Callers keep their existing checks: a count below nl or el still means EOFException, but now only at a real end of stream. The 30-byte header read is still unchecked here; what a truncated header leads to further down needs a look. For inflation I'll wrap fill-then-inflate in a loop. It repeats while inflate gave 0 and len > 0, the inflater still needs input, it isn't finished, and the last fill got something (this.len > 0). That last condition stops it spinning forever at end of input. Keeping len > 0 means a zero-length request still returns straight away. The push-back of surplus input for the data descriptor still runs after the loop, unchanged.

The round-trip test's main should feed ZipInputStream a trickling source built from the file's bytes with CompressionTest.trickle, instead of the FileInputStream. The test then checks that the ZipInputStream listing matches the ZipFile listing under short reads.